The weather details fragment has confusing naming. The public static field for the wind direction description is called `widesc`, which is hard to read and easy to mistake for a typo. The private Bundle key strings are mutable statics written in CamelCase, so they look like field names rather than constants, and nothing prevents them from being reassigned. I want clearer, conventional names for the wind description field and for the argument keys. The stored key strings and the fragment's behaviour must not change, and the direction fragment that reads the wind description must keep compiling.

WeatherDetailsFragment keeps its display values in public static Strings such as direction, hum, pathTemper, tem, and widesc, which defaults to "正北". It also has a set of private static Strings used as Bundle keys, named Direction, Hum, PathTemper, Pressure, Radiation, Speed, Tem and Widesc. newInstance puts each argument under one of these keys, and the code that reads the Bundle back assigns each value to the matching public static field. The keys are not final and use the same capitalised form as the fields, which makes them easy to confuse with fields. widesc is an unclear abbreviation for the wind description.

I will rename widesc to windDesc, along with the matching newInstance parameter. I will make the keys private static final and give them upper snake case names: DIRECTION, HUM, PATH_TEMPER, PRESSURE, RADIATION, SPEED, TEM and WIND_DESC. The string values stay exactly as they are, including "widesc" for WIND_DESC and "pathTemper". Changing a key's value is tempting for consistency, but the comment says newInstance and getData must use the same names. Any arguments that are persisted or restored would also be read back under the old key, so the value stays put. I will not reorder the newInstance parameters either. The doc comment warns that callers rely on the current sequence, and reordering positional String parameters would silently swap values without any compiler error.

windDesc is public, so anything that reads it must be updated. WeatherDetailsDirectionFragment reads it in two places: it sets the second direction TextView from it, and it switches on it to choose the arrow rotation. Both places need the new name. Other callers of WeatherDetailsFragment.widesc probably exist elsewhere in the project, and I still need to search for them. A missed reference would fail to compile rather than misbehave, which helps. The newInstance parameter name only changes readability and does not affect callers.

A test should build the fragment with newInstance, then check two things. The Bundle should contain the wind description under the literal "widesc", and the path temperature under "pathTemper". After the arguments are read, WeatherDetailsFragment.windDesc should hold the value that was passed in. A further check could confirm that the direction fragment still rotates the arrow for "正北".